The ticket details screen code for scratch cards refers to Compose, Kotlin and Lottie types through short, unclear names such as `j0.a_2`, `e_2`, `h_2` and `ya.k_2`. Imports like `C0.Composer` and `Jg.Function3` hide what they are. This makes the confetti and screen-content composables hard to read, review and change safely. Every type and call that has a standard library name should use that name, and the screen should behave exactly as before. The rest of the UI code is being brought into line the same way.

Right now this file builds the ticket details screen. Its `Confetti` composable does one of two things. When `justWon` is true, it loads a Lottie composition for `RawIds.confetti`, drives it through an animation-state holder and records completion in `didPlayAnimation`. Otherwise it paints a static confetti drawable aligned inside the box. Every type involved goes by a name that tells me nothing: the box scope receiver is `j0.a_2`, the composition result is `ya.k_2`, the progress holder is `h_2`, the composition is `e_2`, and the column scope is `j0.f_2`. Even the runtime imports come from `C0` and `Jg`. Anyone reading the progress-pinning logic has to guess what each object is.

What I need is to rename the types to the real library names, not rewrite the logic. I'll point the imports at `androidx.compose.runtime` for `Applier`, `Composer`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope`. I'll point them at `kotlin.jvm.functions` for the function types and at `kotlin.Unit`. I'll also use `androidx.compose.ui.layout.MeasurePolicy`, `BoxScope`, `ColumnScopeInstance` and `ContentScale`. On the Lottie side I'll use `LottieComposition`, `LottieCompositionResult` and `LottieAnimationState`. The neighbouring screens are getting the same treatment, so matching their names keeps the codebase consistent. A wrapper layer or per-file aliases would add indirection and still leave the names unclear, so I'll avoid both.

Two spots are more than a type rename. `boxScope.c(...)` is the alignment call on the box scope, so it becomes `align` with the same modifier and alignment arguments. The content scale currently comes from `f_2.a.b()`. I'm fairly sure that accessor is the "fit" scale, so I'll call it `getFit()` and type the local as `ContentScale`. I still need to confirm that `b()` really returned Fit, because a wrong guess would change how the animation is scaled. Calls whose names remain unclear stay as they are for now, including `o_2.r`, `ya.a_2.c`, `m_2.a_2`, `Q0_2`, `f1_2` and `j0.f_2.a`. Renaming those is a separate step, and guessing their meaning here risks a behaviour change.

Signatures have to stay consistent. `restartConfetti`, `Confetti` and `invokeConfetti` all take the box scope receiver, and the restart lambda passes it between them, so all three must switch to `BoxScope` together. The anonymous `Function3` passed as screen content has both a typed `invoke` and a bridging `invoke(Object, Object, Object)`. The cast in the bridge must change to `BoxScope` along with the typed parameter, or the bridge would call a method that no longer exists. `getComposition` casts the result's value, so its cast must become `LottieComposition`. `getProgress` and `animationProgress` must both take `LottieAnimationState`.

The edge cases are the ones already in the logic, and they must survive untouched. Completion is marked only when progress equals exactly 1.0F. After that, `animationProgress` returns 1.0F so the last frame holds. The separate replaceable groups for the won and not-won branches keep their remembered state apart. None of the group keys, changed-bit masks or default masks should change. Renaming must not shift a single integer key.

For verification, the first check is that the module compiles, since mismatched types show up there. Beyond that, a UI test should pin down three things. With `justWon` true, the animation plays and then stays on its final frame. With `justWon` false, the static confetti image appears aligned as before. The top section still renders above the bottom section. A screenshot comparison of the animated frame would also catch a content-scale change if `getFit()` turns out not to match the old accessor.